The reminder sheet misbehaves in three ways. On any sheet after the first in a session, tapping a grey Sunday, Monday or Saturday deselects it instead of selecting it. After an app restart with a reminder already saved, the Sunday/Monday/Saturday presets are merged into the saved days, so the sheet shows days the user never picked and a tap on a day may not clear it. A one-off reminder set for a time already past today fires at once instead of tomorrow. Each tap and each time should mean what it shows.

The sheet's day flags start with sunChecked, monChecked and satChecked set to true. Only the first sheet in the process, when CompletionExcActivity.firstTimeReminder is 0, is meant to preset those days, and that branch sets the flags again anyway. Every later sheet keeps the true defaults, though per the comment it starts from the stored days alone. So Sunday, for example, looks grey but its flag already says checked, and the first tap turns it off. I will set every flag to false by default so that only the preset branch turns them on.

The counter lives in the companion, so it resets on restart and the preset branch runs again even when roomDAO.getAll() returns a saved reminder. The 1, 2 and 7 are then added on top of the stored days. The existing comment says a stored day that is also a preset is added again, so listOfRepeatDays can hold the same day twice, and one tap probably removes only one copy. Removing duplicates would still leave unwanted Sunday and Saturday selections. I think the better fix is to preset only when the list is empty, since presets only make sense without a saved reminder.

For the non-repeating path, setAReminder() is called with the picked time even when that time is already past today. I will move the calendar one day forward when it is before now. Tests should cover a first tap on Sunday on a later sheet producing "Sun,". They should cover a saved Mon/Wed/Fri reminder where tapping Monday leaves "Wed,Fri,". And a one-off time 90 minutes ago should schedule exactly one alarm.